Sex codes, record types and event ids are written as bare numbers all over the app, such as 1 for male and 0/1/2 for record kinds. A reader has to guess what each number means, and one wrong literal could go unnoticed. Give these values named meanings in one shared place, with no change to behaviour.

The update-info screen loads the stored user and checks the male radio button when getSex() equals 1. Any other value checks the female button. The same literal 1 is repeated in the home, mine and switch-tester avatar placeholders, in ResultBodyActivity's sex label, and in the calculations in BodyItemUtils and EcgResultUtils. Record types 0/1/2 are passed to getShareId and used in HomeFragment's switch, and an event id of 1 is posted to the event bus. I'm collecting these into shared constants, Commons for sex and record type and MsgID for the event, so every call site reads the same named value.

Here only the comparison changes, to Commons.SEX_MAN. The value has to stay 1 and the equality test stays the same, so that 0 or any unexpected value still selects the female button. A test should confirm that sex 1 checks rbMale and that other values check rbFemale, and that the constants keep their old numeric values.